The view models ask their services for request builders using bare string codes such as "906", "907" and "908". Nothing ties those literals to the service that owns the code, so a typo or a renumbered code slips through silently and often fails only at runtime as a ClassCastException. Each call site should refer to the owning service's named request code.

In CancelredirectVM, three methods get a builder and cast it. The cancel-redirect lookup asks CancelredirectService for "906" and casts to CancelredirectBuilder. submit asks RedirectionService for "907" and casts to RedirectionBuilder. The delete path asks RedirectionService for "908" and casts to DeletedBuilder. Every literal is an unnamed number. If one drifts from what the service registers, the cast fails or the wrong builder comes back, and the compiler cannot catch it.

I will reference the constants the services expose: CancelredirectService.REQUEST_BATCH, RedirectionService.REQUEST_BATCH and RedirectionService.DELETED_BATCH. A private constant table in the VM would only move the magic numbers around. Owner-side constants keep the registration and the lookup pointing at one value. I still need to confirm each constant holds exactly "906", "907" and "908" so behaviour does not change. The casts, the dialog handling and the unchecked argument passing stay as they are. The same sweep covers TaskPickupVM, DlvQueryVM and CollectPackageViewModel.

Two comments here still mention the literal codes, including the delete method's comment about "908", and should be updated to match. A useful test is one that calls each service's getRequestBuilder with its constant and asserts the returned builder is of the type these casts expect.